The bottom navigation on the main screen needs to show a text label and an icon on all five tabs: Home, Browse, Search, Streaming and Downloads. Users should be able to identify each section at a glance, and the start-up test should confirm that both the label and the icon are present for every tab.

The start test currently opens the main activity and checks only that the movie titles "The Harbour Lights" and "Northbound" appear among the visible texts. It says nothing about the bottom navigation. A tab could lose its label, or be set up without an icon, and the test would still pass. The fix to the menu or navigation setup lives in other files that probably need a look, but I want the test here to pin the expectation down.

I'll assert that the collected texts contain all five labels. For the icons, I'll cast the activity to BaseActivity and read its navigation menu. For item indexes 0 through 4 I'll assert that getIcon() is not null. Reading the menu directly is more reliable than inferring icons from drawn views. The count of five assumes the menu has at least five items. If the menu gains or loses a tab, this loop has to change with it. I also need the assertNotNull import.